The tests that check the network printer and LAN request guards reject a public-range address as their "outside the shop LAN" example. If the private-network check ever regressed, these tests would send real traffic off the device and could stall on a connection timeout instead of failing cleanly. The rejection cases should use an address that is still outside the private ranges but would only ever reach the local machine. The printer test file also needs small tidy-ups.

In the printer bridge test, after the blank-address check, the out-of-LAN case calls connectNetworkPrinter with a public documentation address on port 9100. It waits for the event and expects the error to end with "Printer must be inside this shop LAN". The LAN bridge test makes the same kind of call with lan.request but only asserts that success is false. The rejection itself is right. The problem is what happens if the guard breaks: the bridge would try to reach a routable outside host, and the test would then depend on the network and might hang. I'll switch both tests to the all-zeros unspecified address and add a comment in the LAN test saying why. That address is still not private, and if it slipped through it would only loop back to this machine. I still need to confirm that the private-host check classifies it as outside. The printer assertion matches that exact error suffix, so a local connection refusal would not satisfy it. Only the guard's message will.

While I'm in the printer test, I'll put the IUsbSerialReader import back in alphabetical order. In bluetoothPermissionDenialIsReported I'll name the granted constant as the local and write the denied one inline. The results still pass granted first and denied second for request code 4102, so the test still pins down that a single denied permission produces a failure starting "Bluetooth permission was not granted".